Two problems on the consent and permission screen. On small screens the privacy and terms text can end up with no usable text size and effectively disappears; it should fall back to the smallest size, 10. Separately, when the permission request comes back in state 5, users are usually not sent to the app's settings page to grant it, so they get stuck.

For the consent label, the code fills _mylabel with the styled privacy text and then tries text sizes from 10 up to 18, measuring each with MeasureMultilineTextHeight. _currentmax starts at 0 and probably only changes when a size fits. If even size 10 overflows, no size is recorded and the later step that applies _currentmax probably sets a size of 0, so the text vanishes. I don't want to change the loop. Starting _currentmax at 10 means the smallest size in the range is the floor: the text may overflow a little but it stays readable. I'll update the comment so that choice is clear. A test should use a label too small to fit the text at size 10 and check that it ends up at 10, not 0, while a roomy label still grows as far as 18.

For the permission branch, when _imagedisp_order is 3, _pr_request is true and _rp_status is 5, the app only shows the toast and opens APPLICATION_DETAILS_SETTINGS if _rp_right is below 0. That almost never happens. The meaning of _rp_right is unclear here, and the threshold that should trigger the redirect is 31, so the condition becomes _rp_right < 31. The _pr_intent guard stays as it is, so the settings screen still opens only once. Tests should cover 30 (redirect happens), 31 (no redirect), and _pr_intent being true (no redirect). Where _rp_right is set still needs a look to confirm that this boundary fits the values it can take.